When push channel initialization runs, the flag "key_push_channel_sdk_components_check" is only read and never saved, so the fact that the vendor SDK component check has run is lost. It should be recorded as 1 after the check so later launches see it.

In PushChannelManager's init path, after the vendor push components are enabled or disabled (for example, the Meizu services and the Vivo whitelist get set to COMPONENT_ENABLED_STATE_DISABLED), the code calls PrefsHelper.getInstance().getInt2 with the key "key_push_channel_sdk_components_check" and the value 1. That call throws away its result. It reads like a getter with 1 as the default, so nothing gets stored. Any code that checks this flag to skip the component work probably sees it as unset on every launch and repeats the check. Swapping the call for putInt with the same key and value writes the flag, which the surrounding code clearly intends.

I keep the key string and the value 1 as they are, since whatever reads the flag probably compares against them. I still need to confirm where the flag is read and what value that code expects. A test should check that after init the preference holds 1 for that key.